Saving a category currently deletes it. Mode 0 of CategorySaveTask stamps the last-update date and then removes the row, while the other mode calls updateCategory where a delete is meant. Edits should be saved in place, and deletions should actually delete and be recorded as actions.

In CategorySaveTask, mode 0 calls owner.getClass() to fail fast on a null owner, sets item.lastUpdateDate to a new Date, and passes the item to deleteCategory. The default branch stores the result of updateCategory in categoryDeletionAction. When that is nonzero it saves an Action("Category", item.id) through the ActionRepository. So the two repository calls are swapped. Stamping a date only makes sense before an update, and a value named categoryDeletionAction that triggers an action record plainly belongs to a delete. I swap the two calls and fix the class comment and the inline note about the nonzero check so they name the right methods.

I keep the null-owner check, the date stamp and the nonzero gate as they are. A test should show that mode 0 updates the row with a fresh lastUpdateDate and that the row survives. It should also show that the default mode deletes the row and records exactly one Action only when deleteCategory returns nonzero, with none recorded on zero. Callers that build this task with a given mode probably need a look to confirm they expect the corrected meaning.